In CsAudioRouteManager, the peripheral device map and the device listener registry are referenced by plain names, unlike the member naming used elsewhere in this codebase. Rename these references to the usual "m"-prefixed member style so the fields read consistently with the surrounding code. Audio routing and route-change notifications must behave exactly as they do now.

The route-selection fallback looks up the device name in peripheralDevicesMap. If it finds a non-empty list, it makes the last entry the current communication device and leaves speakerSetAsCommunicationDevice alone. notifyRouteChange pulls every marker out of deviceListeners and casts each one to DeviceListener. Neither field carries the "m" prefix. Other classes in the project, such as MentionGroupMgrUI with mListenerList and mNativeHandle, do use it. The work is a naming cleanup only. I rename the fields to mPeripheralDevicesMap and mDeviceListeners and update every use. I don't touch the logic or add wrappers or accessors, because that would widen a cosmetic change.

The declarations probably sit in this class or in BaseAudioRouteManager. Wherever they are, they get renamed too, and I still need to check every other reference, including subclasses. A forgotten reference stops compilation, so the build itself catches it. I don't see anything new worth testing. The existing tests should still pass: the fallback picks the last peripheral device, and a route change reaches the registered listeners.